Several names in the pending-task code say the opposite of what they hold, and this makes the rename logic hard to follow. In the upload task, a field named dropboxClient actually holds the scan record store. A local variable named oldDocumentPath holds the destination a document file is being moved to, not where it came from. The same misnaming appears in the sibling edit and category tasks. I want these names to match their contents, with no change in behaviour, so that readers of the rename and upload paths are not misled.

In PendingUploadDocumentTask the field typed ScanRecordStore is called dropboxClient. It is set from ScanRecordStore.getInstance() and used only to look up the record name for documentId, which becomes dropboxPath. The name suggests a network client that the code does not have. In the rename helper, oldDocumentPath is built from the external path, the category name and newDocumentName. It is then used as the renameTo target, in the log's "to:" slot, and in pathStore.updateName. It is the new path in every use, so a reader could easily believe the store is being reset to the old location.

I am doing a pure rename: scanRecordStore for the field and newDocumentPath for the local. Both names come straight from what the values are. I considered changing the types or folding the duplicated path-building code into one helper, which the repetition across the task classes invites. That would change structure and possibly behaviour, so it does not belong in a naming fix. The rename is local to the class. The field is private, so no callers outside the class are affected.

The same oldDocumentPath pattern exists in PendingEditDocumentTask, PendingCreateCategoryTask and PendingEditCategoryTask, and dropboxClient also exists in PendingEditDocumentTask, so I am renaming those too to stay consistent. No new test is needed because the behaviour stays the same. The existing tests for upload renaming, if there are any, should still pass: after a name clash the file moves to the category folder under the new name, and the name store records that path.